The wash-car and parking-booking tests confirm a stop or cancel by clicking 确定 or 确认取消 in whatever dialog appears. They never check what the confirmation dialog shows, where its message and buttons sit, or whether the buttons are reachable by a real tap. The 取消 path is never exercised either. The tests should check that the dialog reads correctly: the message lines stack downward, and the buttons sit side by side in one row beneath them, on the dialog's panel. They should also check that 取消 closes the dialog and leaves the wash or booking in place.

Today the driver has clickInDialog and clickText. They find a view by its text and click it. Neither checks whether the text is visible, sits on the dialog's panel, or is laid out sensibly. A dialog whose buttons are stacked, overlap the message, or are drawn off the panel would still pass. I want one driver helper that takes the expected message lines and the buttons. It fails if there is no shown dialog, naming lastMessage() so a missing dialog is easy to diagnose.

For layout I compare window-relative tops from getLocationInWindow. Each line must start at or below the bottom (top plus height) of the line before it. Every button must start at or below the last line's bottom, and all buttons must share the same top. Before measuring, each word must pass TestViews.onScreen and TestViews.onPanel, so text hidden or drawn outside the panel fails with shownTexts in the message. I also add a tap helper for the dialog that goes through TestViews.wordTarget. That way the click lands where a user's finger would, rather than on whatever view holds the text. A null dialog or target fails clearly.

The tests then use these helpers. WashCarTest taps 停止洗车, checks the dialog, and taps 取消. It asserts shownDialog() is null and 洗车中 is still shown, then stops for real. BookParkingTest does the same with its two message lines. After 取消 it reloads and expects one held booking, then cancels with 确认取消. BookParkingTest no longer needs the clickInDialog import.